Stream items cannot tell whether the logged-in member wrote a post, so the item menu cannot offer deletion only on the member's own updates. The comment area also has no item-level lock to consult. The stream model should expose both facts.

Today `StreamItem` wraps a `socialUpdate` and carries a few UI flags, such as `enableProfileClick` and `enableReportAction`. Nothing on it says who owns the post relative to the current user. The view holder's menu now handles both reporting and deleting, with deletion routed through `openPostDetail`. Each view holder would otherwise have to compare user ids itself. I'd rather put that answer on the model once. I'll add `isOwnPost` as a computed getter comparing `socialUpdate.userId` with `UserDetails.getUserId()`. A stored value could go stale if the logged-in user changes. For comments I'll add `isCommentLocked`, fixed at false, so stream items never lock comments on their own. The post's own `isCommentingAllowed` still governs.

Equality stays based on `uniqueId` alone, so neither new property affects diffing. The holders and the presenter still need a look to make sure they read these properties instead of repeating the checks. A test should pin `isOwnPost` true when the ids match and false when they differ, plus `isCommentLocked` defaulting to false.